The mod id "rentalcases" is written out as a string literal in many places: payload type ids, @Mod, @EventBusSubscriber, @GameTestHolder and DeferredRegister creation. A typo or rename would silently split the mod's namespace. The mod id should be defined in one place and used everywhere.

ShopSyncPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("rentalcases", "shop_sync"). ListingActionPayload does the same for "listing_action". The NeoForge entry point, the event subscribers, the game test holder and NeoForgePlatform's DeferredRegister.create each repeat the same literal. Nothing ties these copies together, so a mismatch would not fail to compile. It would show up at runtime as payloads or registries landing under the wrong namespace. I plan to route everything through the common RentalCases class. Annotations use RentalCases.MOD_ID, which has to be a compile-time constant for annotation values. Resource ids use RentalCases.id(path), so the payload files no longer import ResourceLocation directly.

I still need to check that MOD_ID is a static final String literal, because anything else won't compile in annotations. I also need to check that id() builds the same namespaced location as before. Otherwise the network channel ids change and client and server would disagree. Every file that now references RentalCases needs the import. A test should confirm that ShopSyncPayload.TYPE.id() equals "rentalcases:shop_sync" and that the listing action id stays "rentalcases:listing_action".